Several chart popup-menu commands (372–374, 376, the wizard, and 380) cannot be exercised because their dialog forms do not exist yet. Build those forms so every popup command opens a working dialog, and cover all of them in the designer test.

The designer test gets the chart's MenuHandler out of JChart's private m_uiFactory field. It then runs a fixed list of command ids through command(), looks for a JOptionPane in each resulting window, closes it, and collects failures. The list now holds only 375, 377, 378, 379 and 382. A comment says 372–374, 376 (the wizard) and 380 are skipped because their pages' forms are not built yet. So those popup items either open nothing or open incomplete dialogs, and nothing checks them.

Once those forms are built in the other files, I add every id to the list. I put 380 last because it probably needs a series selected before it does anything. The loop sets the chart model's selection to a Selection of type 9, index 0, just before running 380. Doing it last keeps that selection from affecting the earlier commands. The test should show that each command opens a window and closes without a failure. The wizard, 376, likely spans several pages, and close() still needs a look to confirm it dismisses that window cleanly.